The view holders across the adapters still cast every findViewById result to TextView, CheckBox, ImageView and so on. These casts add noise and draw redundant-cast lint warnings. Each lookup should read as a plain, uncast call, with no change in behaviour.

In ContactViewHolder, the constructor looks up the name, phone number and contact type TextViews and the CheckBox, and casts each result explicitly. With the generic findViewById that newer Android APIs offer, the return type is inferred from the assigned field, so these casts are redundant. Removing them cleans up the code without changing what gets bound. The same pattern shows up in UserGroupAdapter, IndividualFragmentAdapter, LeadSubOrdinateAdapter, CreateInviteAdapter, CreateGroupAdapter and CompanySwitchAdapter, so I'm cleaning them all together. The project probably already targets an API level with the generic signature, since CreateInviteAdapter uses uncast calls next to cast ones.

The inference depends on the target type. Assignments to typed fields and typed locals, like ImageView img, are fine. A cast would only still be needed if a result went straight into a method call with no typed target. There is no runtime difference, because a wrong view type still fails with ClassCastException at assignment. The check is that everything compiles and the lists still render and handle checkbox toggles as before. No new test is needed.